The document scan screen shows the back camera preview but never reads anything from the frames. The scan only moves on once the document number and the holder's date of birth are known, so nothing calls onDocumentDetected and the user is stuck on the preview with no way to reach the face capture. The screen should read the document's machine-readable zone from the live camera feed and, once both values are found, continue to identification as the passport entry would. Anything it sets up for this should be released when the screen goes away.

Right now DocumentDetectionScreen binds a LifecycleCameraController to the activity, selects DEFAULT_BACK_CAMERA and attaches it to the preview view. Nothing analyses the frames, so onDocumentDetected(passportData, dateOfBirth), the step that launches the face capture through identificationLauncher, is never reached. The flow that the class comment describes is only half wired.

I want a frame analyzer, TextRecognitionAnalyzer, that takes the screen as its argument, so it can probably call back onDocumentDetected once it has parsed the MRZ. It owns its own executor, and I register it on the camera controller with setImageAnalysisAnalyzer using that executor. The controller already exists and is bound to the lifecycle, so going through it is simpler than building a separate ImageAnalysis use case and binding a ProcessCameraProvider by hand. I make the analyzer lazy, like the back button, preview and camera controller fields, so it is created only when the camera is actually started, which is probably after the permission is granted. Because it holds a recognizer and an executor, I release it in onDestroy before calling super. One edge case is that lazy will build the analyzer in onDestroy if the camera never started. release() should cope with that, or I should accept that it briefly creates one. I also need to check that the analyzer reports a result only once, so identification is not launched several times from frames that arrive one after another. Shutting down the executor may also be needed.

The class comment should now say that the values come from the machine-readable zone. Tests should check the MRZ parsing, that is, extracting the document number and the date of birth in the format the passport entry expects. They should also check that a partial or unreadable zone does not trigger the callback, and that release() stops further callbacks.